Color and context lookups across the app, from dialogs and list holders to spans, dividers and toolbars, go through a helper class named AppUtils2. The "2" suffix is unclear and at odds with the rest of the utils package. We want every call site to use one consistently named AppUtils helper, so callers stop having to pick between names.

LoadingIndicatorDialog imports AppUtils2 from com.drabetro.qjwb.utils.biz. It calls AppUtils2.getColor(R.color.color_common) once to tint the LoadingIndicatorView. Nothing else in the dialog touches the helper. The problem is only the name: the same calls appear in LoadingDialog, HighlightUtils, SpanUtils, ContentRouter, DividerItemDecoration, LinkSpan, InvitationActivity, MediaPreSelectorToolbar, the date holders and the AppTheme Javadoc. I want a single name at every call site rather than keeping both names alive with one delegating to the other.

In this file the work is the import and the one getColor call. The title fallback to "加载中" and the non-cancelable touch behavior stay as they are. Elsewhere, callers also use getContext, dpToPx and getColorStateList2. AppUtils probably needs to expose all of these with the same signatures and behavior, and I still need to check that. A test should confirm the indicator still resolves color_common to the same color. A build should confirm no AppUtils2 reference is left.